On the payment confirmation screen, when the confirm amount data is missing, the "amount to pay" and the amount-from-card rows show the literal text "null" instead of staying blank. They should show an empty amount until real figures are available, so users never see "null".

Inside PaymentConfirmAmountView, both PaymentConfirmAmountItemView calls build their amount by chaining safe calls through argument, confirmAmount and totalAmount (or amountFromCard) into toMoneyFormat(Currency.KZT), then call a plain toString() at the end. When any link in the chain is null, the whole expression is null, and Kotlin's toString() on a nullable receiver returns the string "null". That is the text that reaches the UI. The title row for the card already uses an elvis fallback to "" for cardType and numberEncoded, so an empty string is the project's own convention here.

The fix is to make the final call a safe call as well and fall back to "" with the elvis operator, in both rows. I prefer this over widening the amount parameter to accept null, since that would mean changing PaymentConfirmAmountItemView and probably its other call sites. The later argument?.confirmAmount?.let block only runs when data exists, so it likely needs no change. A test should render the view with a null argument and with a null confirmAmount and check that neither row shows "null". It should also check that real totals still appear formatted.